The generated XMLBeans document interfaces, starting with SatisfiedGoalDocument, find their class loader through a cached reflective lookup by class-name string in a separate holder. That is roundabout, fragile under renames, and it can fail interface initialization with NoClassDefFoundError. Each type should resolve its schema type from its own class directly.

Right now the static `type` field in SatisfiedGoalDocument checks `SatisfiedGoalDocumentClasses.satisfiedGoalDocumentClass`. If that is null, it calls `loadClass` with the fully qualified interface name, stores the result, and then takes the class loader from it. This looks like the old pattern from before class literals, where a lazily filled field stood in for `X.class`. The interface is already loaded while its own initializer runs, so `SatisfiedGoalDocument.class.getClassLoader()` returns the same loader with no string lookup, no mutable cache, and no risk of NoClassDefFoundError from a misspelled name. I'll also trim the doc comment so it no longer mentions the cache or that error.

The other generated interfaces need the same treatment. That includes STStechniquesDocument, its nested STStechniques, SafeDocument, and probably the rest of the package. Nested types must use their own class literal. Once nothing reads the `*Classes` holders, they can probably go, but I need to check for remaining references first. The type-system name and resolve handles stay unchanged. A test should load each interface and assert that `type` is non-null and resolves to the expected document type.